The API request codes that tie each call to its branch in getApiResponse are written as bare integers, such as 14, 71, 89, 283 and 23283. They appear both at the ApiRequest call site and in the when branch, and they are repeated across several activities. Nothing in the code says what a number means. A mistyped or reused code would quietly send a response to the wrong branch or to none. I want every request and response branch in this file, and the related screens, to refer to named, shared request codes so their meaning is obvious and they stay consistent.

In this file every ApiRequest call passes a literal request type. Spent time uses 283, onboarding uses 23283, addresses use 14, meals home data uses 71, and the default-address change uses 89. getApiResponse then switches on apiResponseManager.type with the same literals for 14, 89 and 71. The only link between a request and its handler is that two copies of a number match. Other activities reuse the same numbers for the same endpoints. For example, CategoryRestaurantListActivity, YourAddressesActivity and MealsCartActivity all use 14 for getAddresses, and 89 is also used for makeDefaultAddress. One comment in CategoryRestaurantListActivity even has to spell out that 14, 83, 74 and 89 select branches.

The fix is to replace each literal with a named constant from a shared holder in the restapi package, named WebConstant, and to import it here. I use the same constant at the call site and in the matching when branch. This one file then cannot drift, and the screens that share an endpoint also share a name. I considered local private constants per activity, but the same codes repeat across files, so a shared holder is the better fit. Sealed types or an enum would mean changing ApiRequest's signature and ApiResponseManager.type, which is more churn than this needs.

The numeric values must not change. The constants have to hold 14, 71, 89, 283 and 23283 exactly, because any other place that still switches on a raw number would otherwise stop matching. Kotlin's when accepts any expression as a branch condition, not only const val values, but the constants should still be declared const val Int rather than plain vals. Otherwise the compiler can't treat them as constants. For spent time and onboarding there is no when branch in the visible handler. Their responses are probably just ignored, so naming them changes no behaviour. The onboarding constant is spelled ON_BORDING_TIME, which looks like a misspelling of "onboarding". I keep that name because it may already be referenced elsewhere.

The other activities, including CategoryRestaurantListActivity, YourAddressesActivity and MealsCartActivity, get the same treatment. That covers 83, 74, 80, 78, 82, 79 and 81 as well as the shared codes. Comments that mention the raw numbers still need a look so they stay accurate.

There is little to test at runtime, since the behaviour should be identical. A small unit test that asserts each constant's integer value would catch an accidental renumbering. A quick check that the constants are all distinct would also guard against two endpoints landing in the same branch.